When an MM7 submit response contains an entity or character reference inside an element's text, such as "Sent &amp; stored", the parsed result keeps only the last piece of that text. Status text, message IDs and other text fields must come back complete, with references resolved.

MM7SubmitResHandler sets each field from the chunk passed to characters(). Its own comment says SAX may split one element's text into several chunks and each chunk overwrites the field. An entity or character reference probably causes such a split, so StatusText ends up holding only the tail, for example " stored". The fix is to gather chunks in a buffer that startElement clears, and set the field from the whole buffer on each call. Setting from the accumulated text in characters() keeps the existing dispatch on elementName. Moving the assignment into endElement would need more restructuring. The statuscode branch parses rather than copying a string, and I still need to check how it behaves. The null elementName issue before the first start tag stays as it is.

The test should feed a body with "Sent &amp; stored" in StatusText and "m&#45;42" in MessageID. It should assert that the full decoded strings come back, which covers both named and numeric references.